The ijkplayer option map for the filter is keyed by a bare 4, and the web-link lookup checks mode against a bare 2. Neither number says what it means. Readers have to guess the player category and the link mode. The behaviour should stay the same.

The method builds a map with the filter string under "vf0" and files it into the options map under the literal key 4. The comment above it only repeats the number, and it still says "keyed by 4", so I should reword it. The 4 is meant as ijkplayer's player option category, and IjkMediaPlayer already publishes that as OPT_CATEGORY_PLAYER. Using the library constant is better than a private constant here because the key has to match whatever category ijkplayer expects. It probably equals 4, and I want to confirm that so the built map does not change. This needs an import of IjkMediaPlayer.

VideoDetailEntity.getWebUrl has the same problem: it compares url.mode to 2. The mode values are documented on UrlListEntity, so that comparison should use the web-mode constant defined there. A small test should check that the options map has one entry under OPT_CATEGORY_PLAYER holding "vf0". A second test should check that getWebUrl still prefers a non-empty web link whose mode is web.